The payment-success screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old names for the scaled text-size helper, the release-mode switch and the configured printer type. Other screens have already moved to the current names. The screen should read the same release flag and printer setting as everywhere else and size its tablet text with the same helper. That keeps debug logging, automatic receipt printing and tablet layout consistent. Receipt printing should also be reachable from outside the fragment within its package.

Right now this fragment sizes its tablet text through ScreenUtil.getScaledSize, at factors 0.025f, 0.028f and 0.023f. It gates its debug logging on AppData.releaseMode and decides on automatic printing by checking AppData.printerType against 0 before reading "printState" from SecurePrefs, which defaults to 1. Elsewhere in the project the same concepts already go by AppData.isRelease, AppData.printType and ScreenUtil.scaleTextSize. The scan fragment, for example, already tests isRelease, and the main page now calls scaleTextSize. This file still uses the old names, so it is out of step with the shared members. It probably no longer builds until it follows them.

I'll point every reference at the current names and keep the logic the same. The scale factors, the printType != 0 check and the printState == 1 condition all stay as they are. The log tags and messages stay too. I won't add compatibility aliases on AppData or ScreenUtil. Other screens are being moved onto the current names at the same time, and keeping two names for one flag invites them to drift apart.

I'm also dropping the private modifier on printReceipt so it becomes package-private. This follows what the scan fragment does with schedulePoll, requestAppToken and handleScanCode. Code in the same package, probably including tests, can then start a print without going through the full lifecycle. The method body stays the same: it still hands the cached models to PrinterDeviceManager with a PaySuccessPrintListener bound to this fragment. The other fragments, and any remaining callers of the old AppData and ScreenUtil names, still need a check so that nothing refers to a member that no longer exists.

A test should pin down the printing decision. With printType at 0, nothing is printed. With a nonzero printType and no stored printState, printing happens because the default is 1. A stored value other than 1 suppresses it. When the cached model list is null, only the "readyPrtModel is null" log path runs, and only outside release mode. On tablets, the three text views and the sure button should get the sizes that scaleTextSize returns for the same factors as before.